The random chest world generator doesn't compile against the World API the mod now builds on. The generator places a loot chest on a spot with solid ground below it, then adds torches on the four adjacent spots that also have solid ground beneath them. Its checks for a solid top surface call a World method that no longer exists under that name. I want the generator to build again and keep placing chests and torches under exactly the same conditions, so world generation keeps working.

WorldGenRandomChest picks a nearby position from x, y and z offset by random amounts. It needs that position to be air and the block below it to have a solid top surface, and only then calls WorldGenChest.generateChest with the value 2. After that it checks the four horizontal neighbours (x±1 and z±1) the same way and sets a torch, Block.torch.blockID with meta 0 and flag 2, where each one passes. All five surface checks call world.hasSolidTop. That name isn't in the World API the project now compiles against, so the class fails to build.

The same renaming is going on elsewhere. The dungeon code is moving from isAir and isSolid to isAirBlock and isBlockNormalCube, and from blockId to blockID. In this API the method for a solid top surface is doesBlockHaveSolidTopSurface, with the same (x, y, z) arguments. I'll replace the calls one for one and leave the coordinates, the isAirBlock checks and the setBlock calls as they are, so the behaviour stays identical.

One alternative is a small helper, or falling back on isBlockNormalCube. I'm rejecting it because a normal-cube test is a different predicate: it probably rejects blocks such as upside-down slabs or hoppers that still have a solid top, and that would change where chests and torches can go.

The only edge case is still the y-1 lookup below the candidate spot, and that logic is unchanged. Other generators may also use old World names and still need a look, though the pebble scatter code already uses isAirBlock.

A test should set up a floor with air above it, run generate with a fixed seed, and check that a chest appears only on spots with solid ground below. It should also check that torches appear only on neighbours whose block underneath has a solid top.